In the all-videos picker, if I choose a video and then type a search that hides it, the "next step" button stays usable and can go ahead with a video no longer on screen. A filter that drops the chosen video should also clear that choice, so nothing proceeds.

AllVideoActivity filters listAllVideo into listShowVideo as the user types in et_input_name, and the adapter shows listShowVideo. The choice is probably tracked apart from that filtered list, maybe as a position or a flag on the item. If so, narrowing the list leaves the choice and the enabled state of tv_next_step untouched. I still need to confirm how the selection is stored. If it is positional, a filter could even make it point at a different video.

I could keep the hidden choice and restore it when the filter widens. But then "next step" would act on something the user cannot see, so I will clear the choice whenever it is no longer in the shown list and disable tv_next_step at the same point. The test adds two videos, "clip.mp4" and "take.mp4", and picks the second. It then opens search and types "cli". It checks that the button is disabled and that performClick opens no dialog.